The picture-loading composables (pictureImage, sizedPicture, sizedPictureWithState, rememberPictureState, loadRequest) and the shared grayscale filter declare their parameters, locals and return values with short, unclear type names instead of the standard Compose types they actually are: modifier, content scale, alignment, color filter, painter, composer, state. That makes the signatures hard to read and hard to call correctly from screens that already work in Compose terms. The wanted outcome is that these APIs speak Compose types throughout, with behaviour, defaults and recomposition flags exactly as they are today.

Right now this class works with opaque type names everywhere. grayscaleFilter is a z0.r_2 built around a ColorMatrixColorFilter. The composables take u0.f_2 for the modifier, l1.d_2 for the content scale, u0.a_2 for the alignment, z0.r_2 for the color filter and j0.g_2 for the composer. Inside, they read a density as f2.b_2, cast the painter out of the state pair as c1.c_2, hold the restart scope as r1_2, and treat the BoxWithConstraints scope argument as w.n_2. rememberPictureState returns j0.r0_2, and pictureImage stores that result in a g2_2 local. Nobody can tell what these things are without tracing each one, and that is the whole problem.

The fix is to retype, not to restructure. These names map directly onto Compose's Modifier, ContentScale, Alignment, ColorFilter, Composer, Density, Painter, ScopeUpdateScope, BoxWithConstraintsScope, MutableState and State, so I'll import those and use them in the field, the parameter lists, the locals and the casts. I thought about adding typed wrapper overloads and leaving the internals alone. That would give every entry point two faces and would still leave the bodies unreadable, so I'm going with the direct substitution. I'm deliberately leaving the default-value expressions untouched, for example contentScale2 = l1.d_2.a_2.g and alignment2 = u0.a_2.a_3.b. The same goes for the calls into t.r0_2, w.m_2 and k1_2.o. Those are values and helpers, not type declarations, and renaming them is separate work.

The places that need care are the generic state types. rememberPictureState now returns MutableState. pictureImage holds that result as a State, which I expect to work because MutableState should be assignable to State, but I'll confirm it compiles. The Pair casts keep their shape: the second element is cast to Painter, and in sizedPictureWithState the first element is still read as the Boolean load result. The restart lambdas cast their composer argument to Composer. The content lambdas cast scopeArg to BoxWithConstraintsScope before passing it to innerComposer.N. grayscaleFilter becomes new ColorFilter(new ColorMatrixColorFilter(matrix)). I still need to check that this constructor is reachable from here, since Compose usually builds platform filters through a helper.

None of the $changed, $dirty or $default arithmetic moves. The shifts and masks, such as 0x1c00, 0x70000000 and ~0x70, and the 1024 passed to rememberPictureState, depend only on parameter positions. Positions don't change, so the skipping and restart behaviour should be identical. The comments that explain those bits stay accurate as written.

This can't land alone. Callers in other files have to use the same types. CardContentLambda, which calls into PictureImage, holds its colors and modifier fields with the same unclear types and needs to move to ColorFilter and Modifier as well. MenuScreenKt and CouponsKt need the same treatment for their Modifier, Composer, MutableState and State signatures, or the call sites won't line up. There are probably more callers, and I'll search for every reference to these functions before I'm done.

For verification, compilation is the main check, but I want tests that pin behaviour too. The grayscale filter should still produce a zero-saturation matrix. rememberPictureState should still start on the fallback painter when there is no source and on Painters.loading otherwise, with a load result of FALSE for no source and null while the result is unknown. A composition test that recomposes pictureImage and sizedPictureWithState with unchanged inputs should still skip. One that sets default bits should still resolve fallbackResourceId to no_photo1x1 and the state* values to their non-state counterparts.